The confirmation-dialog callback passed to PopupDialogFragment.newInstance in the bookmarks screen names its second argument `dialog`, which misdescribes what that argument is. The name should match the callback's real contract, consistently with the notes list, so readers are not misled.

In BookmarksFragment, the confirmation dialog is built with a lambda whose parameters are (dialogLayout, dialog). The body looks up the no and yes buttons on dialogLayout. The second parameter is probably the saved-state Bundle handed through by PopupDialogFragment, not a Dialog, so calling it `dialog` invites someone to treat it as one. The same naming appears in NotesLists. There it is worse: the lambda parameter `dialog` shadows the `dialog` field that the call result is assigned to. I rename the parameter to savedInstanceState in both places rather than cast or rework the callback, because the types stay as they are and only the naming is wrong.

Renaming changes what any bare `dialog` inside those bodies resolves to. In NotesLists, such a reference would now reach the field. So I need to check both lambda bodies for uses of the old name, and check PopupDialogFragment's callback interface to confirm what it passes. There is no behaviour to test beyond the screens still compiling. A quick manual check that the yes and no buttons still dismiss the dialog is enough.